The exchange confirmation callback in chat rooms no longer fits the confirm-dialog helpers. They now accept a callback type separate from the one it implements, so the code fails to build and the exchange purchase confirmation cannot be shown. It should again work with those dialogs.

Right now ExchangeConfirmCallback imports DialogSdkUtil and implements the nested DialogSdkUtil.CommonConfirmDialogCallBack. Its onOKClick checks chatFra.dialog and chatFra.roomLevelPresenter before acting. The dialog factory's createCommonConfirmDialog and createTextConfirmDialog now take a parameter typed as DialogSdkUtil$CommonConfirmDialogCallBack, a top-level name with a dollar sign in it. The current class is therefore the wrong type for those parameters. The odd name is unclear to me, but it is what the factory expects, so I implement it directly rather than wrap the old interface in an adapter. Kotlin needs backticks for an identifier containing a dollar sign, in both the import and the supertype.

The bodies of onOKClick and any other overrides stay as they are. I only change the supertype and its import. Dropping the plain DialogSdkUtil import means I still need to check that nothing else in this file uses it. Other implementers of the old nested interface probably need the same change, and that needs a project-wide look. A test should confirm that an ExchangeConfirmCallback can be passed to createCommonConfirmDialog and that pressing confirm reaches onOKClick.